Several test classes each carry their own private copies of the same helpers: tapping a list row, finding the main screen's content fragment, and pulling a list down to refresh. The copies differ slightly, and some do not idle the main looper. The push tests should use one shared, consistent version, so gestures behave the same in every test.

PushTest defines three of these private static helpers of its own. click performs an item click on a ListView and then idles the main looper. content looks up the fragment in R.id.content_frame without idling first. pull sends ACTION_DOWN at y 10, then moves in steps of 50 up to 1000, then ACTION_UP. Other test classes carry near-duplicates with different coordinates and step sizes, and some, like CardTest's click, pass the position as the id. That makes pull-to-refresh behaviour depend on which copy a test uses. The base class AppTest is the natural home, because every one of these tests already extends it.

I am moving public static click, content and pull into AppTest. content will idle the looper before the lookup. pull will use the finer version with 10-pixel steps from 100 to 1500. PushTest then just deletes its copies. The calls still resolve to the inherited helpers, with no private copy shadowing them. The catch is that PushTest's pull now starts lower and drags further than before, so the push tests that pull to refresh still need a run to confirm the refresh fires. Imports that are no longer used in PushTest probably need a look too.